The stake model is being reshaped. The stake's display names and its coefficient now come from renamed properties. StakeItemView still reads the old `names.longName`/`names.shortName` and `coefficientValue`, so it no longer compiles against the model. It needs to render the same long or short name and coefficient text using the new shape.

Right now StakeItemView chooses the label by `useLongName`. It sets `nameTextView` from `stake.names.longName` or from `stake.names.shortName`. It fills `valueTextView` from `stake.coefficientValue.getUiValue()`. In the model, the names holder becomes a `name` object whose full text is `value` and whose abbreviated text is `shortValue`. The coefficient is exposed as `coefficient`. So the fix is to point the reads at the new members and keep the `useLongName` branching exactly as it is. I could add a compatibility getter on the model instead, but that would keep two vocabularies alive. StakeRowBinder is already moving to `coefficient` as well.

Nothing else in this view changes. Enabled, selected and visibility handling stay the same, and so does the value/progress swap. I should check that `coefficient` still offers `getUiValue()` with the same formatting. A test should check that the long and short names and the coefficient text render unchanged for both `useLongName` values.